The helper `convertPixelsToDp` in AppointmentConfirmSummary and several other screens has a misleading name. It takes a value in dp and returns pixels, so its comment has to warn "despite the name". Readers can misuse it or misread layout code. Its name and parameter should say what it actually does.

Right now `convertPixelsToDp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. That converts dp to pixels, truncated toward zero, which is the reverse of what the name and the `px` parameter claim. The Javadoc already has to say "despite the name". I could fix the comment only, or write a real px-to-dp function. But every call site, such as `setDividerHeight(convertPixelsToDp(0))`, relies on the current dp-to-px behaviour. So the honest fix is to rename the method to `dpToPx(float dp)`, rename the local to `px`, and keep the body as it is.

The same helper is copied into DataScreen, SelectMenu, YourOrderScreen, RequestListScreen, CustomerForm and CreateAnnouncementScreen. Each copy and each of its callers, including the `setPadding` and divider calls, needs the same rename. Other screens probably do too, and a project-wide search should confirm that none is missed. Behaviour must not change. A test should check that 0 still gives 0, and that 2 at density 1.5 still gives 3.